The one-rep-max charts tab has three problems. Two lifts logged a minute or so apart can land on the same x position and draw as one point, because the chart x values are raw epoch milliseconds held in a float. The "no data" placeholder is set once when the view is built and never comes back, even after every exercise loses its data (for example, when measurements are cleared). Each list adapter also opens its own Realm that is never closed. I want nearby points to stay distinct, the placeholder to track the data, and the tab to release the Realm it opened.

Right now the fragment's query result, `data`, is a local in `onCreateView`. It sets `emptyText` visible or gone once, and nothing updates it afterwards. The existing comment says the adapter only ever hides the placeholder. The inner `ExerciseChartAdapter` opens its own Realm with `Realm.getDefaultInstance()` as a field, and nothing closes it. `onDestroyView` only nulls the binding. In the bind code, each `MeasurementEvent` becomes an `Entry` whose x is `event.getDate().getTime()` cast to float. A float keeps about seven significant digits, which is far too coarse for epoch milliseconds, so timestamps minutes apart can round to the same x. `DateAxisFormatter.getFormattedValue` then turns that float back into a date with `date.setTime((long) value)`.

For precision, I plot each point as an offset from the oldest point, `oneRepMaxData.first()`, which is already what `start` is measured from. The formatter needs that origin to rebuild real dates, so `DateAxisFormatter` takes an `origin` and adds it before formatting. I considered keeping raw times and tuning granularity, but that can't recover bits the float has already lost. Changing the formatter's constructor breaks every caller, so `BodyMeasurementAdapter` and `MeasurementCharts` need the same offset treatment. In `MeasurementCharts`, the trend line's x0 and x1 are still epoch milliseconds. The filter compares them against raw times, so it stays correct, but `createTrendDataSet` has to subtract the same origin, or the dashed line will sit far off the plotted points. The span-based values, `start` and `granularity`, are differences of times, so they keep their meaning. I compute `origin` inside the branch that already calls `first()`, so it adds no new empty-list case.

For the placeholder, I promote `data` to a field and attach a change listener that sets `emptyText` from `results.size()`. The query uses `isNotEmpty("oneRepMaxList")`, so clearing an exercise's measurements drops it from the results, and the listener fires. In `onDestroyView` I remove the listeners and close the adapter's Realm. The outer class can reach the adapter's private `realm` field. Closing it belongs to the view lifecycle, because the adapter is built per view. I update the adapter's comment to say who closes it.

A test should add two one-rep-max entries a minute apart to one exercise, open this tab, and lay out the list. It should then assert that the first chart's data set has two entries with different x values. It should also check that the Realm reference count returns to its earlier value once the activity is torn down, so a leaked instance shows up. A further check could clear the data and confirm that the placeholder becomes visible.